In the setup screen, the map text size chooser sometimes starts one step too low. With a stored value of 1.3, pressing the add button shows 1.3 again instead of 1.4. Float values should land on their own step so that stepping up or down behaves predictably.

In SeekBarChooser, the DATA_TYPE_FLOAT case computes the seekbar position by casting fVal / fFactor to int. That cast truncates. For 1.3 with a factor of 0.1 the float quotient comes out just under 13, so the slider is placed on step 12. The add button then moves it to step 13, which displays as 1.3, and the user sees no change. The existing comment already names the cause: the quotient can fall just under a whole number. I'll round to the nearest step with Math.round instead. Adding a small epsilon before the cast would also work, but it is more fragile, and rounding covers errors in both directions.

Stored values should be multiples of the factor, so rounding should not move a correct value off its step. I'll reword the comment to describe the rounding. In SeekBarChooserTest, the test should store 1.3f for DEFAULT_MAP_TEXT_SIZE, open the dialog from recMapTextSize, press btnAdd, and expect txtValue to read "1.4".